The two config fields for the team code and the hashed device id have misleading names: the field called "deviceId" holds the team selector, and "sourceId" holds the hashed device id. The names should say what each holds, so nobody sends the wrong value.

In the API client, both request paths set the Hashed-ID header from AppConfig.sourceId. The Team-Selector header comes from a teamSelector parameter, which callers such as the fixtures and lineup loaders fill with AppConfig.deviceId. So "deviceId" is really the team code, and "sourceId" is really the hashed device id. That is easy to mix up, and the "&app=" parameter in the notification URL built from deviceId probably shows how confusing it gets. I am renaming the fields to teamCode and hashedDeviceId instead of adding comments, because a comment would not stop the next misuse.

This is a rename only. The header names and the values sent must stay the same. The AppConfig declarations and every reference have to move together: the HTTP helpers, the fragments, the wall post code, the like box, and whatever else still reads the old names. The compiler will flag any I miss. A test should check that Hashed-ID and Team-Selector still carry the same values as before.